The room-messages test waits for the private chat dialog to show "在吗" and then "在的" by reading the text of the list's rows through a helper. This depends on how rows are drawn and is fragile. The test should instead wait on a signal that the incoming message arrived and that the sent reply joined it, so it keeps passing when row layout changes.

Today the test opens the ChatDialog, takes its ListView and waits until `Room.rows(lines)` contains "在吗". It then types "在的", clicks send and waits until the rows contain that text too. Matching on rendered row text ties the test to the adapter's views and to the `Room.rows` helper. The neighbouring tests are being trimmed of view-drawing helpers (UserCardTest drops its own `tapName`), and `Room` is being simplified. So I'd rather not keep this dependency on how rows render.

What the test cares about is that one message arrives and the reply joins it. Waiting on `lines.getAdapter().getCount()` reaching 1, then 2, says exactly that without inflating views. The message text is no longer checked. The final assertion checks that the conversation's last message `isSelf()`, which confirms the sent reply landed in the C2C conversation with the host. One edge case is a stray earlier message in that conversation. The room is fresh per test, so the counts of 1 and 2 should hold. Whether `Room.rows` still has other callers needs a look.